The feedback screen's image-pick handling relies on a raw result code (1004) and a raw extra key ("extra_result_items") copied from the image picker library. If the library's values ever differ or change, picked images are silently dropped. The handling should follow the picker's own published values. The small redundant local variable in the upload preview should also go.

Right now onActivityResult in SendFeedBackFragment only accepts a result whose resultCode equals the literal 1004. It then reads the picked items from the intent under the literal key "extra_result_items" and casts them to ArrayList<ImageItem>. Those literals duplicate what ImagePicker exposes as RESULT_CODE_ITEMS and EXTRA_RESULT_ITEMS. A mismatch would never crash. The resultCode check would fail and nothing would happen, or the cast would throw into the catch that only logs. Either way the image just vanishes. Referring to the library constants ties the check to the picker's actual contract, which I'd rather do than add my own local constants that could drift the same way.

Request code 20 stays a literal. It is our own value and must match ChoosePhotoListener, which probably still needs a look so both sides use one shared value later. Behaviour for cancelled picks and empty lists is unchanged. Separately, in the upload observer, the case-1 branch copies image into mImageView just to pass it to loadImage, so I pass image directly. A test should confirm that a pick returned with the library's result code and extra reaches viewmodel.onImagePicked.